The JS detail-loading task still depends on the old SearchManager scheduler. The search fetcher, the JS source searcher and the play-source task now go through the shared app coordinator instead, so this task is the one left behind. It should use the same coordinator for everything it needs: the app context, looking up a site's config, the cache-use decision, and reporting success, failure or an empty result. Keeping it on the old class blocks retiring SearchManager and risks detail loads acting differently from searches.

Today `JsDetailTask` takes a `SearchManager` in its constructor. It passes `getContext()` to `WebCodeThread` and resolves its `JsSource` with `getSource(vodItem.getShowSourceName())`, which may be null. In `eventStart` a null config is reported through `notifyFailure` with "源配置不存在". After that it initialises the engine with the context. It checks `isCacheValid(cacheKey, fileName)` before reading the cache, where the key is the cache prefix plus the vod id. On success it builds a `FilterGroup`, calls `notifySuccess` and writes the cache. `onFailure` and `notifyEmpty` both delete that cache entry first. They then call `notifyFailure` or `notifyNoResult`.

The neighbouring classes have already moved to `AppBootstrap`. `SearchFetcher`, `JsSourceSearcher` and `VodPlaySourceTask` call `getAppContext`, `findSite`, `webCodeUseCacheAllowed` and `postError` on it. This task is the odd one out. So the need is consistency, and unblocking removal of the old import, rather than a behaviour bug. I will change the field type, the constructor parameter and the import to `AppBootstrap`. Each call then maps to the coordinator's name for the same job: context to `getAppContext`, lookup to `findSite`, the cache check to `webCodeUseCacheAllowed`, failure to `postError`, and the parsed result to `postParsed`.

I could wrap `SearchManager` in an adapter that forwards to the coordinator, but that keeps the old type alive, and the sibling classes did not take that route. I will also keep the field named `searchManager`. Renaming it would touch every line of the task without changing anything, and the other files kept their existing field names too (`manager`, `host`, `callback`).

Some cases need care. `findSite` is the general lookup the other classes cast to `SourceRule` or `VodConfig`. Here I keep the cast to `JsSource`, so a site that is not a JS source still fails in the constructor, as it probably did before. A null result is still handled in `eventStart`. `webCodeUseCacheAllowed` gets the cache mode, the category or "aways" elsewhere, but here it gets `fileName`. I need to confirm that it reads that second argument the way `isCacheValid` did, or the cache-hit path will quietly change. The mapping I am least sure of is the empty case: `notifyNoResult` becomes `postSuccess(callback, vodItem)`. Before relying on it I have to check that this overload really delivers the no-result outcome to a `LoadCallback`. The name suggests success, and the caller must not treat an empty detail as a loaded one.

The no-op `StringBuilder` in the null-config branch and the order of cache deletion before each report stay as they are. Any other code that still builds `JsDetailTask` with a `SearchManager` probably needs updating to pass the coordinator. I will search for constructors of this class once the type changes.

A test should pin down each outcome. An unknown source name should produce one `postError` with "源配置不存在". An engine init failure should delete the cache and post "JS engine not initialized". A cache-allowed key should read from `WebCodeGetter.readCache` under the prefix plus vod id. A parsed result should reach `postParsed` as a `FilterGroup` and be written to the cache. An empty result should clear the cache and reach the callback as "no result", not as parsed data.